The account-deletion confirmation in the profile screen still styles its "Yes, Delete Account" button with the old standalone SmallPostpaid text style. Other screens use the shared AgoraTextStyle scale, so this button should move onto it and match the rest of the app's typography. Its behaviour stays as it is.

Right now ProfileFragmentLoadUI1 builds the delete dialog's dismiss button with an inline lambda. The lambda sets shouldShowAlertDialog to false and then calls fragment.viewModel.deleteAccount(). The button's label uses SmallPostpaid. The newer components, like VasBottomBar, use AgoraTextStyle.Small.workSans.medium for the same small, medium-weight label. So I swap the style to that and drop the SmallPostpaid import. Other usages of SmallPostpaid probably still need a look before it can go.

I'm also pulling the click handler out into a named action, ProfileFragmentLoadUi74Action(fragment, shouldShowAlertDialog). This follows how the other new components pass named actions such as ToggleInclusionsAction and CopyOfferCode. The action must keep the same order: hide the dialog, then delete. The enabled check on timer.value < 1 and the countdown suffix stay unchanged. A test should confirm that tapping the button closes the dialog and calls deleteAccount exactly once. It should also confirm that the button stays disabled while the timer is at 1 or above.